The status handler in TransferProcess identifies its work by bare integers (1, 3, 4, 5, 6, 7, 9, 12). The public methods send these numbers and the handler's switch matches on them, so the sender and the receiver stay in step only by hand. A reader cannot tell what a message means without cross-checking both sides, and a typo or reused number would quietly trigger the wrong bulk action or none at all. Each message kind should be referred to by a descriptive name in both places, with no change to behaviour.

At present, several synchronized methods on TransferProcess decide whether to run bulk work inline or hand it to mStatusHandler. They hand it off when both mStatusHandler and mStatusHandlerThread are non-null. In that case they call sendEmptyMessage with a literal, or fill a Message whose what is a literal. The literals are 6 for the overwrite-policy update, 1 for starting overwrite-skipped tasks, 5 for removing completed tasks, 9 for removing a server's tasks, 12 for removing the current NAS user's tasks and 7 for removing everything. On the receiving side, the handler switches on msg.what against the same numbers. It also has cases 3 and 4, for stopping and pausing all tasks. Nothing in the code ties a sender to its case except the fact that the two numbers happen to match.

That coupling is the problem. To understand removeAllServerTasks, you have to find case 9 in a large handler a few hundred lines away and check that it reads arg1 and obj the way the sender fills them. Adding a new message means picking an unused number by scanning the switch. Nothing stops a duplicate or a mismatch from compiling. I want each message kind to have one name, used both where it is sent and where it is dispatched.

The way to get there is to use a named int constant per message kind, for example STATUS_REMOVE_ALL_SERVER_TASKS or STATUS_PAUSE_ALL_TASKS. I use it in every sendEmptyMessage or msg.what assignment and in every case label. An enum might look tidier, but Message.what is an int and the handler already switches on it, so int constants fit without any conversion layer. Java case labels need compile-time constants, so these must be final ints with constant-expression initializers. Some of them may already be declared in the class. I still need to check which ones exist before I add any, so that I don't end up with duplicates.

The key edge case is keeping the values identical to today's literals: 1, 3, 4, 5, 6, 7, 9 and 12. Other code may send to this handler or rely on the numbering. The comments inside the handler also still talk about "9 and 12" and about arg1 being 1 for true. These stay correct only if the numbers don't move. I also need to check that no two constants share a value, because a duplicate case label would fail to compile. Catching that is one of the small benefits of this approach. Cases 3 and 4 have senders elsewhere in the class, probably stopAllTasks and pauseAllTasks or their public wrappers. Those senders should use the new names too, or the refactor is only half done.

The payload handling stays as it is. arg1 still carries deleteKeepStatus as 1 or 0, and the pause case still passes arg1 through as num. The server cases still cast obj to QCL_Server and silently drop the message when it is null. The fallback branches that run the work inline when there is no handler are also untouched.

A test should pin down that behaviour is preserved. For each public entry point with a live handler, it should check that the dispatched action is the expected one. For example, removeAllServerTasks with a server and true should reach actionRemoveAllServerTasks with that server and true. removeCurrentNasUserAllTasks with a null server should do nothing. The test should also assert the constants' numeric values and that they are pairwise distinct, to guard against future renumbering.